The serializer code for AppData and the other model classes imports Serializable, UnknownFieldException and CompositeDecoder from short packages such as serialization, serialbase, serial, decoding and encoding. These packages don't line up with the kotlinx.serialization library the code actually targets. The goal is for these serializers to reference the real library types consistently so they compile against kotlinx.serialization.

In AppData, Serializable and UnknownFieldException currently come from a package named serialization. CompositeDecoder comes from decoding. Encoder is already imported from kotlinx.serialization.encoding. The sibling model classes use other short packages for the same names: serialbase, serialencoding, serial and encoding. These classes should all point at kotlinx.serialization and kotlinx.serialization.encoding, so I'm switching those imports across the whole set. I'll also check the files not yet touched for the same short package names.

There is a second issue in serialize. The code assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder variable. In some files, including AppointmentChange, that CompositeEncoder type is a project class imported from json. So I'm wrapping the result as new CompositeEncoder(encoder.beginStructure(descriptor)), and I'm doing it the same way everywhere instead of changing the declared type in each file. Which CompositeEncoder AppData imports still needs a look. A test should round-trip AppData, including version and settings, and confirm the output is unchanged. For the goal classes, it should also check that default-skipping through shouldEncodeDefaults still works.